The alarm sync task no longer lines up with the rest of the app. Its billing type, event-posting helper and NoonLight alert-deletion call now live under different names and packages, so it fails to compile. It should use the current billing, event and database APIs while behaving exactly as before: it stops the alarm service and clears the customer's alerts, and it broadcasts a refresh after syncing locations.

Right now AlarmSyncTask depends on three things that are moving elsewhere. It imports billing.Membership as the type returned by SubscriptionDatabaseService.getOrCreateSubscription. It posts RefreshEvent through bus.EventPoster. When the user has no active alarm and AlarmUpdateService is running, it calls NoonLightDatabaseService.deleteAlertsForCustomer. The new SubscriptionApi works with app.billing.Subscription2 for a location's subscription, and CleanupTask is switching from EventPoster to app.dialogs.EventBus. So the billing type and the event bus probably now live under app.billing and app.dialogs. The NoonLight deletion helper is probably now named deleteNoonLightAlert and still takes the context and user. I should confirm that it really clears that customer's stored alerts, not just a single one.

I'm keeping this to swapping references and leaving the logic alone. The stop path still sets the STOP action and clears alerts before starting the service, with startForegroundService on O and later. RefreshEvent is still posted once, after all locations are processed and only when the location fetch succeeded. I'll declare proMembership as Subscription2 rather than adding a conversion layer, because getOrCreateSubscription should already return that type. I still need to check that the per-device pro-monitoring loop only calls methods Subscription2 actually has. A test should pin two things. The stop path should still remove the customer's NoonLight alerts. The refresh event should go out through EventBus after a successful sync, and never after a failed fetch.